When a pull-to-refresh list finishes a refresh that finds no more rows, the list gets stuck: the refresh is never ended, and the header stays open instead of collapsing. Also, with auto load turned on, the load-more footer should have its height from the start, not start collapsed. Both should work, and the PullListViewHelper test should cover them.

Today setNoMore(true) unconditionally sets state to IDLE. If a caller marks the list as having no more rows while a refresh is still running, the state leaves REFRESH. The later refreshComplete call then does nothing, because it only acts during REFRESH, and the header is never rolled back. refreshComplete also calls setNoMore(false) every time, which would undo a caller's earlier "no more" decision. My fix is to have setNoMore leave the state alone while it is REFRESH, so refreshComplete still owns the end of a refresh. I also want refreshComplete to call setNoMore(false) only when moreEnabled is true. I am not simply dropping the IDLE reset, because setting no more outside a refresh should still cancel loading. Separately, setup creates the footer with height 0 even when autoLoadMore is on. It should start at -2 (WRAP_CONTENT) in that case.

The test already drives one refresh cycle. I will add a check that the footer height is -2 right after setup with auto load. Then I will run a second refresh: idle the looper, call setNoMore(true) and then refreshComplete, and idle long enough for the delayed RefreshCompleteTask to run. At the end, state should be IDLE and the header height should be 0.